Collection helpers in the settings page and elsewhere go through an opaque utility class, qh1, with methods like I1, C1 and K1, whose behavior can't be read from the call. Readers must guess what each one does. Calls should instead use the standard Kotlin collection functions so intent is obvious, with output unchanged.

In SettingsPageLambda the language summary text comes from qh1.I1(selectedOptions, ", ", null, null, labelFunction, 30). Judging by its arguments, it joins the selected options with ", " and maps each through the cached label function. The trailing 30 looks like a bitmask for defaulted parameters, not a real limit. Other files use qh1.C1 and qh1.K1 in the same opaque way, and those read as firstOrNull and last. I plan to call CollectionsKt.joinToString directly and add the import. From Java every parameter has to be spelled out: separator ", ", empty prefix and postfix, limit -1 (no truncation), and "..." as the truncation marker, which never applies here. These are probably the Kotlin defaults that the mask was filling in.

The surrounding logic stays as it is, including the Japanese download-status suffix that follows. A test should check that several selected options produce labels joined by ", " with no prefix or suffix, that one option gives a bare label, and that an empty selection gives an empty string. The text must match what qh1.I1 produced before.